The playback-speed dialog calls `difficult` on the EventBus instance and `journey` on `ToastUtils`, and these calls do not match the library methods the rest of the app uses. The same kind of mismatched call appears across the home, detail, episode-selection and profile screens. Picking a speed should post the chosen `VodSelectSpeedEvent` to subscribers and show the matching short toast. The dialog should keep its current behaviour, just through the standard EventBus and toast calls, so the module builds and behaves the same as its neighbours.

Today, when a speed row is tapped, the `when (pos)` block maps positions 0 through 5 to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. Each branch calls `EventBus.getDefault().difficult(...)` with a `VodSelectSpeedEvent` and then `ToastUtils.journey(...)` with the matching string resource, and afterwards `dismiss()` runs. The mapping is correct. The names `difficult` and `journey` are unclear and are not the library API the code means. The EventBus call is meant to be `post`, and the toast is the short-toast helper `showShort`, which is what the sibling code turns into as well.

I plan to fix only the method names and leave the structure alone. The `when` could be folded into a table of speeds and string ids, but that would widen a rename into a refactor, and the branch layout matches the comment about list bounds. So each `difficult` becomes `post` and each `journey` becomes `showShort`. The call order stays the same: post, then toast, then `dismiss()` after the `when`. Positions past 5 still fall through with no branch. Per the comment, though, they never reach this point, because indexing the list would already throw.

The same renaming has to happen wherever these names appear. That covers `EventBus.cheerful()` to `getDefault()`, `ToastUtils.knowledge`/`January` to `showShort`, `StringUtils.christmas` to `isEmpty`, `NetworkUtils.honesty` to `isConnected`, and `AppUtils.innocent` to `isAppInstalled` in the other screens. Some unclear names nearby probably still need a look, such as `FunUtil.adventure.difficult`. A test should check that choosing each position posts `VodSelectSpeedEvent` with the exact float, shows the matching toast, and dismisses the dialog.